Every interactor in the teacher app hardcodes its full endpoint URL as a string literal in its NetApi.httpPost call, so the server host and paths are repeated in many files. Endpoints should be defined in one shared place, so that moving to another server or changing a path means editing a single spot.

Today LoginHelpInteractorImpl.loadHelpInfo builds an empty AjaxParams and posts to an absolute literal URL for the user help endpoint. The login, forget-password, class info, share, leave and attendance interactors do the same, each with its own copy of the host. One of the attendance calls uses a different query-string form under the same host. I want one central holder of endpoint constants, which is the Api class in utils.network. Each interactor imports it and passes a named constant such as Api.t_Help in place of the literal. Params, the response class and the callback stay exactly as they are.

I'm keeping NetApi.httpPost's signature and just swapping the argument, rather than having NetApi prepend a base URL to relative paths. The attendance save URL doesn't fit a simple base-plus-path pattern. Mixing absolute and relative paths would also be fragile. The risk is that a constant holds a different value than the literal it replaces. A test or a quick check should confirm that each Api constant resolves to exactly the URL its interactor posted to before, including the odd query-string one. Other interactors I haven't touched still need a look for leftover literals.